The pretty-printing writer is still built on our own local JSON classes: a codec type, an output type and a base writer type. The rest of the JSON code is moving to the kotlinx.serialization library types, so this writer has to take the library's Json instance and internal writer and plug into its composer. Indentation and output must stay exactly as they are.

Right now IndentingWriter extends IndentingWriterBase and takes a JsonOutput plus a JsonCodec. It touches the base's writingFirst field directly and casts this.writer to JsonOutput. It reads the indent string through format.configuration.prettyPrintIndent. indent() sets writingFirst and bumps indentLevel. nextItem() clears the flag, writes a newline, then writes the indent indentLevel times. nextItemIfNotFirst() skips the newline only for the first item after an opening bracket. The sibling sequence iterator is already being moved to Json, AbstractJsonLexer, KSerializer and StreamingJsonDecoder, so this writer has to follow or the two will not line up.

I'll make it extend kotlinx's Composer and take an InternalJsonWriter and a Json. Composer probably exposes writingFirst only through getWritingFirst/setWritingFirst, not as a plain field, so every access goes through those. The writer field is probably already typed as InternalJsonWriter there, which lets the cast go. The indent comes from getConfiguration().getPrettyPrintIndent(). I don't want to change the logic, only the types it uses. Whoever builds this writer needs a look so it now passes the library types. A test should pin down the output for nested objects and arrays: no leading newline for the first element, then one indent string per level.